The helper that reads /proc/cpuinfo is called CpuInfo2, a name that gives no hint of what it holds or where the data comes from. It should get a name that says it is the parsed /proc/cpuinfo data. Every caller, including the device info written by BaseInfoWriter, should keep reporting exactly the same processor and features values as today.

BaseInfoWriter fetches the cached CpuInfo2 singleton with getInstance(). It builds the string "Processor=" plus processors, " Features=" plus features, and puts it under the "CPUInfo" key of the device object. The only issue is the name. The trailing "2" suggests a second version of something, while the class just joins the values of matching /proc/cpuinfo lines. I am renaming the class itself to ProcCpuInfo rather than adding a wrapper or alias, because keeping both names would leave the confusion in place. Its public fields and the getInstance method stay as they are, so callers only need their import and type swapped.

In this file I am also renaming the local variables from cpuInfo2 and cpuInfo2String to cpuInfo and cpuInfoString, so the stale name does not linger. The same rename has to reach WebkitKernelPlugin, AboutSettingsActivity and PluginListActionTask. PluginListActionTask also moves from StorageUtils2 to StorageUtils, and that class probably needs checking to make sure it exposes the same methods. A test should confirm that the "CPUInfo" value format stays the same.